The unbind-device screen reaches the cloud backend through its own calling style, while other screens each use a different one: a property with a call method, a cloud-instance helper, and a cloud-base service wrapper. Each behaves a little differently, so payment signing, the post-payment unbind and the sign-out after an expired login ticket are handled inconsistently across screens. The unbind screen should use the one shared cloud service entry point that the rest of the app is moving to, so results and errors come back the same way everywhere and signing out really ends the cloud session.

Today this activity calls `callFunction` on `BCApplication.cloudService()` in six places: `paySuccessUnbindDevices`, `getAlipaySign` and `getWXPaySign`, plus an `authSignOut` inside each of their listeners. Each request passes a `ChangeListener`. When the error text contains `AUTH_INVALID_CUSTOM_LOGIN_TICKET`, the listener shows the "登录过期" toast, fires `authSignOut`, and clears `USER_INFO` and `IS_LOGIN`. The new `CloudService` exposes one method, `dispatch(fieldName, value, changeListener)`. It runs every call on a single background thread and answers on the main thread: `onChange` gets the result's JSON text, and `onFieldChanged(code, message, null)` is called on failure. For `authSignOut` it cancels the user watcher and clears the session store. Routing this screen through `dispatch` gives it the same threading and sign-out behaviour as the other screens being moved.

I keep the named arguments `fieldName`, `value` and `changeListener` because `dispatch` declares the same parameter names. That makes each call site a rename only, and the listener bodies change only in their `authSignOut` call. I don't wrap it in a local helper, since every screen is converging on the same call. The sign-out call passes an empty string, which `call` maps to empty params.

One thing I need to check is where the token appears. These listeners look for it in the second argument, which `dispatch` now fills with the exception's message, not its code. Whether the backend puts `AUTH_INVALID_CUSTOM_LOGIN_TICKET` in the message probably needs a look in `CloudBaseClient`. Other callers of the old method elsewhere in the project also need to move.

A test should pin down several things. Listener callbacks arrive on the main looper. A failure reaches `onFieldChanged` with the code first and the message second. `authSignOut` clears the store. Because the executor is single-threaded, a sign-out dispatched from inside a failure callback runs after the failing request, in order.